When a company's short name is badly formatted, users are told to enter the full company name. When the full name is badly formatted, they are told to enter the short name. Each error should name the field that is actually wrong, so people can fix it.

In ComRetCode, COMPANY_NAME_FORMAT_ERROR (366) carries the description "请您填写正确的公司全称", which asks for the full name. COMPANY_FULL_NAME_FORMAT_ERROR (367) carries "请您填写正确的公司简称", which asks for the short name. Going by the constant names, the plain company name is the short name (简称) and the full name is 全称. So the two descriptions are crossed, and a user who gets either error is sent to fix the wrong field.

The fix is to swap the two description strings and leave the numeric codes alone. Clients probably branch on 366 and 367, so renumbering or renaming the constants would be riskier than correcting the text. Call sites that pair each code with its _DESC constant then become correct on their own. Anything that hardcodes these messages or matches on the text, such as tests or front-end mappings, still needs a look. A test should check that each code returns the description naming its own field: 366 should mention 简称 and 367 should mention 全称.